Opening a Data1 detail screen shows an empty title, description and image, because nothing ever supplies the item. The screen should display the item it was launched for, taken from the launching intent under the "data" key, so details actually appear.

Right now Data1DetailActivity keeps a nullable `data` property, and `initView` fills the title, description and image only when it is non-null. Its doc comment says it must be set before `initView`. But `BaseActivity.onCreate` calls `initView` straight after `setContentView`, and an Activity is built by the system, so a caller has no chance to assign the property first. It stays null and the screen comes up blank. AnliDetailActivity has the same problem, and I am fixing it the same way there.

The fix is to read the item from the intent at the top of `initView` with `getParcelableExtra("data")`, then fill the views as before. That is the usual way to pass data to an Activity. It relies on `Data1` being Parcelable and on launchers putting it under "data"; both still need a look. If the extra is missing, `data` stays null and the views stay empty, which the comment now describes. A test should launch the screen with an intent carrying a Data1 and check that the title and description show its fields.